The event factory's fetcher list is a plain ArrayList. Fetchers can be registered while other threads are iterating the list to build events, which can throw ConcurrentModificationException or expose a half-updated list. Registration and iteration need to be safe across threads.

In YYpEventFactory, iEventFetcherList is built with arrayListOf, so it is not synchronized. The listener map beside it, eventHandleListenerMap, is already a ConcurrentHashMap, which suggests the factory is used from several threads. If one thread adds a fetcher while another walks the list, the walker can hit ConcurrentModificationException or see an inconsistent state. The init block registers a default fetcher first, so the list is never empty, but later additions are still unguarded.

I'll change the list to a CopyOnWriteArrayList. Writes are rare registrations and reads happen on every event, and that mix suits copy-on-write: iterators work on a snapshot and never throw. Wrapping each access in synchronized blocks would also work, but the hot read path would take the lock on every event. Insertion order stays the same, so the default fetcher keeps first position. I still need to check that no caller casts the list to ArrayList or leans on its type. A test should register fetchers from one thread while another keeps iterating, and assert that nothing throws.